This helpers file and the code around it do not build cleanly. The scroll state holder and the message printer call the offset-packing and byte-escaping helpers under names this file does not provide. The root-lookahead lookup returns the wrong type. The reflective lookup that forces a view's display list to be rebuilt is written in a form that needs fixing. Parsed proxy profiles with no network should carry an empty string, not null, so downstream code gets a value. The lazily built info, power and ethernet icon caches should not be visible outside this file.

Right now `findRootLookahead` walks up through `q()?.g` to the topmost node and returns `(node.z.d as hw0).G0()!!` as is, but the function promises a `yn0`. I wrap that result in `yn0(...)` so the declared type holds, and I leave the walk itself alone. In `forceRecreateDisplayList`, the pre-P branch looks up `getDeclaredMethod` reflectively, and its second parameter type is given as a class literal on `Array<Class<*>>`. It is unclear whether that literal resolves the way I need here. I take the class from an empty `arrayOf<Class<*>>()` instance instead, which is the runtime `Class[]` type that `getDeclaredMethod` actually declares. The `invoke` call already passes an empty array, so the two now match.

The scroll state holder calls `VpnHelpers.packFloats`, and the message printer calls an escape helper under a different name than `escapeBytes`. I could rename `packOffset` and `escapeBytes` themselves, but other callers probably use the current names. So I add thin top-level aliases that delegate, `packFloats` to `packOffset` and `escapeByteString` to `escapeBytes`, and point the scroll holder at the top-level `packFloats`. The packing layout, x in the high 32 bits and y in the low, stays as it is.

In `parseProfile`, a blank `network` now becomes `""` instead of null. `security` already falls back to "auto" on blank, and `host` and `path` still become null. The change to `network` probably follows a non-null field on `ProxyProfile` or a non-null consumer further down. The other profile-check signature is also moving `runtimeConfig` from nullable to non-null. I still need to check every reader of `network` that compared it against null, because that check would now always fail.

I make `infoIcon`, `powerIcon` and `ethernetIcon` private. `fallbackIcon` stays public, since something outside the file probably still reads it. I have to confirm that nothing else touches the three I am hiding. For tests, I would pin down that a profile whose network is blank or missing yields `""`, that `packFloats(1f, 2f)` equals `0x3F80000040000000`, and that `escapeByteString` returns exactly what `escapeBytes` returns for the same input.